The connection presenter helper still uses unclear RxJava names: a `Disposable` imported from a bare `disposables` package, a `DelayedSingle` helper from `reactive`, and schedulers picked as `Schedulers.b()` and `Schedulers.a()`. Nobody can tell from these which thread a call runs on or what type is returned. Other services and the `EventBus` are moving to the standard `io.reactivex` names. This class should do the same, with no change in behaviour. The last-operation request, the robot-request-group listener and the one-second config retry pause should all work exactly as they do now.

Today `ConnectionPresenterHelper` mixes standard RxJava imports with unclear ones. `AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` are standard, but `disposables.Disposable` and `reactive.DelayedSingle` are not, and neither are the calls `Schedulers.b()` and `Schedulers.a()`. The last-operation request from `DashboardRemoteSourceImpl` subscribes on `Schedulers.b()` and observes on the main thread. The `RobotRequestGroupCompletedEvent` listener subscribes on `Schedulers.a()`. The config retry posts a `RetryDelayEvent` and waits 1000 ms through `DelayedSingle.delay` before calling `retryConfig`. The sibling files map the same aliases in a consistent way: `DelayedSingle.timer` becomes `Single.timer`, `Schedulers.b()` becomes `Schedulers.io()`, and the bare `Disposable` becomes `io.reactivex.disposables.Disposable`. I follow that mapping here so the project reads the same everywhere.

Choosing the scheduler names is the part that needs care. The network request should move to `Schedulers.io()`, which matches the other files and fits blocking network work. The event-bus listener only moves an event to the main thread, so `a()` probably stands for `Schedulers.computation()`. That is an inference, and I want to confirm it before relying on it. Swapping in a different scheduler would not break anything obvious, but it would change which thread pool runs the work. The `Disposable` type must keep matching what `subscribe` returns at the end of the `EventBus.listen` chain, because `dataListenerDisposable` is still checked with `isDisposed` before it is re-created.

For the retry pause I rename `DelayedSingle.delay` to `Single.delay` with the same 1000 ms. I still need to make sure this resolves as a static call on `Single`, since the other files use `Single.timer` as the static factory. A compile check plus a test should cover this. The test should confirm that `retryConfig` runs on the main thread only after the one-second pause, that the last-operation callback arrives on the main thread, and that the group-completed listener is not subscribed twice while the earlier one is still live.